In AudioEffectHolder, the private helper that turns an audio effect on or off is named `setEnabled2`. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name so the enable and disable paths are easy to follow.

The state handling in AudioEffectHolder has an enabled case and a FILTER_DISABLED case. Each one calls createEffect() and then the private method setEnabled2, passing true or false. That method takes a boolean, keeps a result code in `res`, and branches on Build.VERSION.SDK_INT >= 16. The "2" suffix suggests there is a second variant somewhere, which makes readers wonder what the first one is. Renaming it to setEffectEnabled says plainly that it toggles the held effect, and it does not clash with any generic setEnabled naming.

This is a pure rename. The body, its parameter and the order of calls stay as they are. Because the method is private, only callers in this class need updating, and here that is the two switch cases. It is still worth checking the rest of the class, and probably any reflection or logging strings, for other uses of the old name. No behaviour changes, so existing tests on enabling and disabling effects should pass unchanged.